The splash loading runnable reaches into other classes' internals: it pauses the splash video by calling straight into the video view's underlying player, and it builds the navigation-wait callback by hand from an odd, generated-looking class name. That is fragile and hard to read. It should use the public operations those classes offer, with the same behaviour.

Today the runnable pauses the video through requireBinding.videoView.player.pause(), so it depends on the video view exposing its player. Later it registers a callback with splashPageProxy.advanceData.whenReady, passing a new instance of SplashPageProxy$performNavigationWaitInfo$1 built from the proxy and from. The name of that class is unclear and it is imported explicitly. Both calls tie this runnable to details of other classes. The comment says navigation waits on advanceData and that from goes through unchanged, so that waiting logic belongs with the proxy.

I'll call videoView.pause() directly. I'll also replace the whenReady registration with splashPageProxy.performNavigationWaitInfo(from) and drop the now-unused import. I still need to confirm two things. First, that the view's pause() only pauses playback and does nothing extra. Second, that performNavigationWaitInfo still registers on advanceData rather than navigating at once, is reachable from this class, and forwards from unchanged. A test should check that the video is paused before rlLoading is shown, and that navigation happens only once advanceData is ready, with the same from value.